When a radio category is opened from the category screen, the factory always builds the same radio category fragment. Radio categories should instead first go to a screen that decides how the selected category is presented, so different radio categories can be shown appropriately.

Today CategoryFragmentFactory puts the category id into a Bundle under "category_id" and hands it to a new RadioCategoryFragment. Every radio category therefore ends up in one fixed presentation, with no step that looks at the category and picks a suitable view. I want the factory to return a dispatching fragment that reads the same "category_id" argument and then chooses what to show. That keeps the factory simple, and the choice stays with the fragment that has the data, rather than the factory fetching data just to branch.

The argument key has to stay exactly "category_id", since the comment warns it must match what the receiving fragment reads. Elsewhere, probably only the new dispatching fragment and any navigation that referenced RadioCategoryFragment need changes; whether RadioCategoryFragment is still used needs a look. A test should check that the factory returns the dispatcher type and that its arguments carry the given id under "category_id".